The callback classes under app.ui.callbacks, such as the remove-ads function, the main-screen and privacy-policy observers and the subscription detail handler, are built on a set of project-local helper types. These cover function interfaces, a lambda base class, a unit result, null checks, a match result and string helpers, and they duplicate the Kotlin standard library. As a result, these callbacks do not line up with the function, unit and regex-match types that Kotlin code and libraries pass around. They should be plain Kotlin-standard-library functions, with behaviour unchanged, so the duplicate helpers are no longer needed.

RemoveAdsFunction extends FunctionBase and implements UnaryFunction, and it switches on mode. In mode 0 it casts the argument to SubscriptionDetailList and stores it as billingListener. It builds a SubscriptionOfferAdapter with a SubscriptionDetailHandler, makes the subscriptionPlan recycler visible and hides loadingPlans. It then posts the setAdapter call and returns UnitValue.INSTANCE. Mode 1 concatenates the target string with line. Any other mode takes a matching.MatchResult and returns StringTools.substring of the target text. Null checks and the uninitialised-binding failure go through NullChecks.

These helper types do the same jobs as kotlin.Unit, Function1 and Function2, kotlin.jvm.internal.Lambda, Intrinsics, kotlin.text.MatchResult and StringsKt, but they are separate types. Callers that expect a Kotlin function type, or that hand over a Kotlin regex match, probably cannot take these objects without an adapter. Two parallel hierarchies mean a callback written against one cannot be passed where the other is expected.

I could keep the local types and make them extend the Kotlin ones, which would keep every call site as it is. That would still leave a second name for each concept. Instead I switch each callback to Lambda<Object> with Function1<Object, Object>, or Function2 for SubscriptionDetailHandler. I map NullChecks.checkNotNullParameter to Intrinsics.checkNotNullParameter, checkNotNullExpression to checkNotNullExpressionValue, checkNotNull to Intrinsics.checkNotNull, and throwUninitialized to throwUninitializedPropertyAccessException. UnitValue.INSTANCE becomes Unit.INSTANCE. The string case changes shape: kotlin.text.MatchResult exposes a range, so the default branch calls StringsKt.substring on the target with matchResult.getRange(). That range is inclusive, and the library's substring accounts for that, so the result is the matched text. I still need to check that StringTools.substring did the same, so the default branch keeps its meaning.

The class declaration alone is not the whole job. Lambda takes an arity in its constructor, so I have to make sure each constructor passes 1 for the single-argument callbacks and 2 for SubscriptionDetailHandler. The entry point also has to be the invoke method that Function1 and Function2 declare; if it has any other name, the Kotlin interface is left unimplemented. The exception types now come from Intrinsics, which throws NullPointerException for a null parameter and UninitializedPropertyAccessException for a missing binding. Any code that catches the helpers' own failures still needs a look. The wrong-type cases stay as they are: the casts are unchanged, so a bad target still fails with ClassCastException.

MainScreenObserver, PrivacyPolicyObserver and SubscriptionDetailHandler get the same swap, and the remaining callbacks in the package probably do too. Once nothing imports checks, functions, lambdas, matching, results or text, those packages can be removed. Confirming that across the project still needs a look, and so does any code that calls these callbacks through the old interfaces.

A test should check that a RemoveAdsFunction is a Function1. Mode 1 should return the target followed by line, and a null line should throw NullPointerException. The default mode, given a match from a Kotlin Regex over the target, should return exactly the matched substring, including an empty match at the end of the text. Mode 0 should return Unit.INSTANCE. SubscriptionDetailHandler should store the selection, enable subscribeBtn and return Unit.INSTANCE.